The participants bottom sheet builds its own body inline: a title, a spinner while loading, an empty-state message, or the list of participants. That body already exists elsewhere as shared sheet content, so the two copies can drift apart. The sheet should render through that shared content, keeping the same title, loading, empty and list behaviour.

Today `participantsSheet` returns early when `visible` is false. Otherwise it opens a `ModalBottomSheet` that calls `onDismiss` on dismiss. Inside, a padded full-width `Column` spaced by 8.dp shows the "Участники" title. Under it comes a `CircularProgressIndicator` when `loading`, "Нет участников" when `participants` is empty, and otherwise one `ParticipantItem(session, it, null)` per participant. The visibility check and the dismiss handling stay as they are. Only the sheet body moves to the shared `SheetLambda` content, selected by mode 0 and given the participants, the loading flag and the session. I'll note that mode in the doc comment.

The call form is unusual. `SheetLambda(...)` yields something invoked with the sheet's `ColumnScope` receiver (`this`), the composer and a changed-flags value of 0. Its exact shape is unclear, so I still need to check its signature and confirm that mode 0 renders the same title, spinner, empty text and non-clickable items. Getting the composer means importing `currentComposer` from the Compose runtime. No other file changes, so `SheetLambda` probably already exists in the project, but that needs a look. A UI test should pin down the three states: spinner while loading, the empty message for an empty list, and one row per participant otherwise. It should also check that nothing renders when `visible` is false.